The interstitial ad code carries statements that do nothing: bare System.currentTimeMillis() calls, unused reads of MainActivity.adFreeActive into locals, and stray getClass() calls. They clutter the ad flow and make it harder to read. Remove them without changing any ad behaviour.

In Interstitials.showAd, after the ad-free and adShowing guards, there are two bare System.currentTimeMillis() calls whose results are thrown away. In the full-screen callbacks, one sets adShowing to true after clearing ad and calling loadAd(false), and a() sets it back to false. Both also call currentTimeMillis() and copy MainActivity.adFreeActive into a local adFree that nothing reads. None of these statements affects state, so I can delete them outright. There is no timestamp worth keeping here, so I am not turning them into a stored field. The adShowing assignments and the loadAd(false) reload stay exactly as they are.

The same kind of noise appears elsewhere. LoadingDismisser calls i.getClass() on the cast target in both switch branches. BaseActivity's actionReceiver.onReceive calls BaseActivity.this.getClass(). I will drop those too. The one thing to check is that getClass() is not serving as a null check. For the receiver it cannot be, since BaseActivity.this is never null. In LoadingDismisser, dropping it means a null target is no longer caught at that line, so I still need to look at how target is set. A test should show that showAd, the adShowing flags and the dismiss-then-show path behave as before.